When a tournament's leaderboard has more rows than there are colon-separated shares in the prize distribution, building the list throws partway through. Rows after that point are dropped. Every ranked player should be listed, and anyone ranked beyond the prize shares should show a prize of "0".

Right now the adapter splits prize_distribution on ":" with limit -1, so trailing empty parts are kept. It then builds a LeaderboardModel for each row i using num[i]. If there are more rows than elements, num[i] throws an index exception. The loop stops there, and only the rows added so far reach the display block below it. The old comment even describes that truncation as if it were expected. I want every row kept. The natural fix is a bounds check at the point of use: if i < num.length, use num[i], otherwise use "0", since a player past the last share wins nothing. Padding the array or catching the exception would be clumsier, and catching would still hide the later rows.

Trailing empty shares such as "500:300:" still come through as "" for that row, and I'm leaving that alone. LeaderBoardHome pairs prize_distribution_array[i] to rows the same way and has the same problem, so it gets the identical guard. A test should build the list from a distribution with fewer shares than rows. It should confirm that every row is present, that the extra rows carry "0", and that rows inside the range keep their own share.